Across levels the power bricks offer the same run of capsules, only shifted one place each level, so the power-ups a player meets feel repetitive. Each level should give a different mix of capsules, with each one still decided by the brick's place and the level.

Every place where (i + level) % 11 is zero becomes a power brick, and its kind is 8 + (i + level) % 6. Because that depends only on i + level, going up one level moves each power brick back one place while its capsule stays the same. The order of capsules down the wall is then the same on every level. The row colouring already mixes in the level separately, but the power capsule does not. I'll take the power brick's index in the run, (i + level) / 11, add the level again, and reduce mod 6. That keeps the kind within 8 to 13, the same range as before, and it stays deterministic, so tests can still predict it. The capsule now rotates when the level changes.

Changing the formula also changes which capsules the existing tests expect. At level 1, place 21 gives 22 / 11 + 1 = 3, so kind 11 instead of 12. PowerTest has to expect kind 11 and the big-paddle state that goes with it. Its check that a missed capsule is lost should then assert that the paddle keeps that state. I'll also check that a capsule kind set by hand in that test still differs from the one actually collected.